Several screen tests take the app offline the same way: they fetch the ConnectivityManager from the Robolectric application and null its active network through the shadow. This is copied line for line in each test. The tests should share one way of going offline and recovering, so they stay consistent and easier to read.

Right now PinActivityTest drops the network inline. It casts the connectivity service from RuntimeEnvironment's application and calls shadowOf(network).setActiveNetworkInfo(null) before refreshing its pages offline. MineFansActivityTest does the same. MineOrderActivityTest and HomeFragmentTest go further: they save the wifi NetworkInfo, scroll to the end and wait for the error view, restore the network, then scroll back. I'm moving this into ScreenTest, the common base. It gets offline(), which returns the previous NetworkInfo so callers can restore it, and a load-more-fails-offline helper for the longer sequence. I'm also moving HomeFragmentTest's private header() up next to footer(), so other tests can use it.

In PinActivityTest this just replaces the two lines with offline() and drops the Context and ConnectivityManager imports. The return value can be ignored here because this test never comes back online. Behaviour should stay the same: refreshOffline still runs for pages 1 and 0 with the active network nulled. I should still check whether RuntimeEnvironment and shadowOf are used elsewhere in the file before removing their imports.